In a collage built from three parts, the divider for the first part is placed on the wrong side. Its left edge gets pulled in toward the shared boundary, so the frame comes out misaligned. The inner right edge of that first part should be the side that lines up with the next part.

In the branch for the first part, when totalSeq equals PSConstant.SEQ.THREE, the code sets linePos at LINE.LTX and LINE.LBX to bottomWidth - adjustHalfSize. Those are the left x-coordinates. The first part's left edge is the outer border, and the edge it shares with the next part is its right side. So the half-size adjustment for the shared divider lands on the wrong edge. The third-part branch, by contrast, adjusts RTX and RBX with the full adjustSize. That supports the idea that the right x-coordinates are the ones that meet a neighbour.

The fix is to write the same value into LINE.RTX and LINE.RBX instead. I leave the left coordinates and the LBY adjustment above untouched. The half-size value stays because the divider is split between two neighbouring parts. Any related layout code probably still needs a look to confirm the three-part arrangement is side by side. A test should check that, for three parts, the first part's RTX and RBX both equal bottomWidth - adjustHalfSize and that LTX and LBX are left unchanged by this branch.